The dialog click handlers in the kill-switch and update-prompt code name the clicked-button argument `i`. That name says nothing about what the value is, and it looks like a loop index. The same placeholder name turns up in other listeners and callbacks across the app. I want these parameters renamed to say what they hold, so that someone reading a handler can tell at a glance that it receives the clicked button. Behaviour must not change. This is a readability cleanup only, and the alerts should look and act exactly as they do now.

The server config class sets up two modal alerts through Dialogs.showModalAlert. One is the kill-switch alert, which offers a quit button and a button that opens a market or website URL. The other is the update alert, which offers "not now" and "update". Each button goes through a lambda typed as android.content.DialogInterface.OnClickListener, and that lambda forwards to a private method: openKillUrlOrExit, quitOnKillAlert, dismissUpdateAlert or openMarketUrlOrExit. In every lambda and every method, the last parameter is called `i`. Nothing in the handlers reads it. They set killSwitchState, finish the activity, or parse and open a URI. So the name is the only thing telling a reader what the value is, and `i` tells them nothing.

The listener interface passes the dialog and the button that was clicked, and Android's own signature calls that second argument `which`. Using `which` lines these methods up with the platform's name and with what people already know from AlertDialog code. I thought about dropping the parameter from the private methods, since it is unused. I'm keeping it because the methods are written as listener-shaped helpers that end in the same (dialog, int) parameters as the callback. Keeping that shape means a later handler that does check the button needs no signature change. Renaming is the smallest edit that fixes readability.

The rename has to be consistent in three places: the method declarations, the lambda parameter lists, and the forwarded arguments. Otherwise a lambda would refer to a name that no longer exists. The update alert's dismiss lambda is split across two lines, with the parameter on the second line, so that one is easy to miss. The two kill-switch lambdas name their dialog parameter differently (dialog_interface and dialogInterface). That doesn't matter for this rename, and I'm leaving those names as they are so the change stays small. Everything else stays the same: the lambdas pass the same values to the same helpers in the same order, and the dialogs get the same strings and listeners.

The same pattern appears elsewhere, so I'm doing the sweep together. SplashActivity has feedback-redirect and Google-services-error dialog handlers that also take `i`. OnBoardingActivity's onConnectionSuspended takes `i` where `cause` is the accurate name. A Retrofit school service error lambda calls its throwable `t1`, and `error` reads better. While in SplashActivity, I'm also changing the bare @TargetApi(11) to the named Build.VERSION_CODES.HONEYCOMB constant, for the same readability reason. That file probably needs a Build import if it doesn't already have one.

There's no behaviour to pin down with a new test, because the parameter names aren't visible at runtime. The check is that the project still compiles and that existing tests of the kill-switch and update flows still pass. If anything, a test could tap each alert button and assert the resulting killSwitchState (KILL_REQUIRED or NEVER_CALLED) to confirm the wiring survived the rename.